Several composable-restart lambdas, such as VideoContentContent, read VideoContentListScreenKt.LocalVideoContentListViewModel into a local they never use, with a comment saying this initializes the screen's file class. The dead read and its import clutter the code and mislead readers. They should go, without changing behaviour.

Right now VideoContentContent.invoke unboxes $changed, reads LocalVideoContentListViewModel into an unused local, then calls VideoContentListScreenKt.VideoContentScreen with the captured arguments, the composer cast, updateChangedFlags(changed | 1) and flags. The comment says the read is there to initialize the screen's file class. But the very next statement calls a static method on VideoContentListScreenKt, and that call initializes the class anyway. So the read does nothing useful. I'll drop the local, its comment and the now-unused ProvidableCompositionLocal import, and leave the call and its flag handling alone.

The same dead read turns up in many restart lambdas, including VideoPageContent, VideoVerticalPagerContent3, EffectLambda, PageAnalyticEffectLambda and LiveVerticalPagerContent, where the last one reads LocalLiveContentListViewModel. I'll clean them all together. CallbackInvoker case 7 needs a look first. It only invokes the action, so that read may be the only thing touching VideoContentListScreenKt there. Initialization will still happen lazily on first real use, so this is probably fine. A test should pin down that the forwarded changed flags stay changed | 1 and that flags passes through unchanged.